The date-calculation helpers in Utils that compute a lecture's next occurrence are hard to read and review. Day and week lengths are written out as raw millisecond products in several places, some variable names are cryptic or misleading (startDate2, day, excldateS), and there are redundant casts and throwaway temporaries. I'd like this code tidied so the intent of each calculation is obvious, without changing any computed dates. The scheduling logic is fiddly, so behaviour must stay identical and any real fixes can then be made with confidence.

The next-occurrence code in Utils reads a lecture's repeat, start/end dates and times, and exclusions. It then rolls the start forward to today and asks termToDate for candidate dates. Along the way it spells out time spans by hand. The daily roll-forward divides by 1000 * 60 * 60 * 24 and adds 24 * 60 * 60 * 1000 twice. termToDate steps weeks with 7L * 24 * 60 * 60 * 1000. A reader has to multiply these out mentally to confirm they mean one day and one week. That is exactly the kind of place where a missing L suffix or a slipped factor hides.

Android already gives me DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. Using them names the intent directly and makes the arithmetic long by construction, so I import android.text.format.DateUtils and swap them in. I checked that the values really match. The daily literal is 86,400,000, which fits in an int, and is combined with long operands anyway. The weekly one already carried 7L. In the week step, (i + 1) * diffWeeks is evaluated before the long constant either way, so its grouping does not change. Nothing numeric shifts.

One spot I deliberately leave alone is rhythmWeek. It divides by 24.0 * 60 * 60 * 1000, a double, and rounds the result. That floating division is what lets Math.round absorb a DST hour between two midnight-parsed dates. DAY_IN_MILLIS is a long, so substituting it there would turn this into integer division that truncates. That would quietly change which rhythm week is picked. In that method I only rename the formatter from day to dayFormat, because day reads like a count rather than a SimpleDateFormat.

The other renames carry the same intent. startDate2 becomes fromDate, since it is the moment we search from and is passed as the from argument to rhythmWeek. excldateS becomes excldateStr, because it holds raw strings before they are parsed into excldates. I inline the nodeRepeat temporary so repeat is read the same way as startdate, starttime and enddate. I also return the collectionToArray result directly instead of going through r. The (Date) casts on formatter.parse go too, since parse already returns Date. None of these touch control flow. The >= comparison against fromDate, the null and empty-array returns, and the enddateTs break all stay as they are.

Because the changes are confined to this file and leave every method signature as it was, no callers need updating. Before finishing I still want a quick look that nothing else uses the old names via reflection or string lookup, though for locals that seems very unlikely. The DateUtils import is the only new dependency, and it is a platform class.

A test for this should pin down behaviour, not structure. It should feed fixed "today" values into the next-date function for a daily lecture whose start time has and hasn't passed yet. It should cover weekly lectures with rhythms w1 and w2 across a DST change, so the rounding in rhythmWeek is exercised. It should also include exclusion lists, both comma-separated and empty, plus an enddate that cuts the series off and yields null. Recording those results before the cleanup and asserting the same dates afterward is the guarantee I want. It also gives a base for later, real changes to this logic.